Several Robolectric tests each carry their own copy of the "wait until the app has finished" loop: idle the main looper, run any service the app started, check a condition, sleep, give up after a timeout. The copies have drifted apart. Some only run work that is already due and never move the looper clock forward, so delayed posts never run. They also sleep for different intervals. Every started service gets start id 1. I want one shared way to let the app settle, so every test waits the same way and a fix lands everywhere at once.

In this test, `await` loops for up to 15000 ms. It calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due on the main looper. It then starts each pending service through an unchecked cast with `startCommand(0, 1)` and returns once the supplier gives a non-null value, sleeping 10 ms between rounds. `MessagesTest` and `TweetActionsTest` already have a nearly identical `settle`. That one uses `idleFor(Duration.ofMillis(50))`, so the clock moves and delayed runnables fire, and it sleeps 20 ms. `BackgroundSyncTest` has a third variant that also only calls `idle()`. Work posted with a delay can therefore stall the `idle()` versions until they time out, and the behaviour depends on which test you are in.

I'm moving the idleFor-based loop into a shared `Host.settle(BooleanSupplier, long)` in the testing package, with the timeout left to each caller. It counts start ids up per call instead of reusing 1, and it uses `asSubclass(Service.class)`, so the unchecked cast and the `@SuppressWarnings` go away. `ClassNotFoundException` is wrapped in an `IllegalStateException`, so `await` no longer needs `throws Exception`. `settle` only takes a boolean, so to keep `await` generic I capture the supplier's value in an `AtomicReference` from inside the condition and return it on success. Settle returns as soon as the stored value is non-null, so a non-null value is never lost once seen. The timeout still throws `AssertionError` with `stub.requests()`.

The other tests now delegate to `Host` and drop their now-unused imports. Callers of `await` that still declare `throws Exception` keep compiling. The existing media-viewer tests should keep passing. They should also show that a value produced only after a delayed main-looper post is now reached before the 15000 ms timeout.